Several local variables and fields across the app have meaningless or misleading names. The connectivity check in KElectricActivity calls its ConnectivityManager `obj`, and the adapters call their date filter a name filter. The code should read clearly and say what each thing is, with no change in behavior.

In KElectricActivity the network check gets the ConnectivityManager from the application context and stores it in a local named `obj`. It then calls getActiveNetworkInfo on it and treats a null result as no default network. The name says nothing about what the object is. It is one of several vague names I'm cleaning up. The two daily-units adapters keep a Filter field called `namefilter`, but it matches day, month or year keys, so `dateFilter` fits. The ViewPresentDailyUnits and ViewFeederUnits activities also use `sqLiteDatabase1` and `cursor1` where there is no second database or cursor.

This is a pure rename, so the logic, the null check and the application-context choice all stay as they are. Since `obj` is local to the method, renaming it to `connectivityManager` only touches its declaration and its one use. For the adapter fields, getFilter is the only reference I know of, but the rest of each class probably still needs a look before I rename. A build is the real check here. Existing behavior tests for the network check and the filtering should pass unchanged.